In the report/block dialog, the "block" confirmation prompt shows its confirm label in the same purple as the filled button it sits on, so the word is hard or impossible to read. The confirm button's text should stand out from its own background. Confirming should still block the user.

In TipsDialogBuilder, setTextColor simply forwards to setConfirmTextColor. Callers seem to pass it the colour of the framed cancel button's background, which they want for that button's text. On the filled confirm button, whose background is probably that same purple (color_C539FF in the block prompt), the confirm label therefore disappears. The fix is to have setTextColor forward to setCancelTextColor instead. I'll add a short note on the method saying which button it colours. Callers that really want to colour the confirm text still have setConfirmTextColor. I still need to check the callers of setTextColor, to be sure none relied on it colouring the confirm button.

A test should open UserActionDialog for another user and tap btn_blacklist. It then waits for the TipsDialog and checks that btn_confirm's current text colour is not color_C539FF. Finally it taps the button and waits until the relation table holds a key for that user, which shows the block still goes through.